The order list adapter takes "now" and the 30-minute unsubscribe cutoff once, when it is built. If the list stays open, rows compare meal times against a stale clock. The unsubscribe check on click can also let through a meal that is now less than 30 minutes away. Rows should judge expiry against the time they are displayed, and a click should judge the cutoff against the time of the click. A recycled row should also never keep the first button's action from an earlier order when the current order has no status.

Right now the constructor fills `currentDate` from `dateUtil.getCurrentDate()` and `unsubscribeDate` from `dateUtil.getMinutesChangeDate(30)`. The field comment even says every row and every click compares against the moment the adapter was built. In the row binding, `current` is parsed from that frozen `currentDate` and compared with the parsed take date. In the click handler, `unsubscribeTime` is parsed from the frozen `unsubscribeDate`, and the unsubscribe is refused when it is greater than the take time. Suppose the adapter is built at 12:00 and the user waits until 12:25. A 12:40 meal then still passes the check, even though it is only 15 minutes off. The row state also stays as it was when the adapter was created.

The fix is to stop caching both strings and to ask `dateUtil` at the point of use. `current` takes `dateUtil.getCurrentDate()` each time a row binds, and `unsubscribeTime` takes `dateUtil.getMinutesChangeDate(30)` each time a click reaches that check. I could refresh the cached fields from some lifecycle hook or on data reset instead. That still leaves gaps between refreshes and adds state to keep in sync. The calls are cheap, so computing them inline is simpler. Both fields and their constructor setup go away. `format` and `dateUtil` stay. The field comment and the worked example in the click handler need rewording so they describe the click time, not the construction time.

While in `convert`, there is a related recycling problem. `handle_2_TextView` gets its tag set on every bind, but `handle_1_TextView`'s action tag is only set inside the `orderSts` branch. When `orderSts` is null, a reused view keeps whatever action code the previous order left. That is probably also true for any status path that never assigns it. I'll reset the tag to 0 before the status check. Code 0 matches no case in the click switch, so the button does nothing unless a branch sets a real code.

Tests should pin down a few things. A row bound after time has advanced should use the new time, not the adapter's creation time. The unsubscribe check should use a cutoff 30 minutes from the click itself. A meal inside that window is refused, and one outside it goes on to the confirm dialog. A parse failure still skips the dialog with no message, as before. A recycled view bound to an order with a null status should carry action 0 on the first button.